When no device position is available, the category search should keep using the fallback point for every search. At the moment only the first search is covered by a test. A second search should also return the server's results for that point, so that users without a location fix still get nearby stores listed.

The category search test already runs one search, opens a store from the results and checks that its introduction shows. It never runs another search. That leaves a gap: the first search might use the fallback coordinates 28.195279, 112.976317 correctly while a later search, with still no device fix, quietly loses them. The nearby screen has a similar case with a restart followed by a pull-to-refresh, so the same question applies here. I probably need to check how the search code keeps hold of the point between requests.

I am extending the existing test instead of writing a new one, because the risk only appears after an earlier search in the same session. Going back to the search screen, I type "茶", tap btsearch, and take the next activity's listsearchresult. I then ask the server for "茶" at the fallback point on page "1" and assert that the reply is not empty. Without that check, an empty list would pass trivially. Finally I wait until the names shown on screen equal the server's names.